The pickup-list observer imports the map fragment and two visibility events under aliases: RetailStorePickupMap as RetailStoreMapFragment, EmptyViewVisibilityEvent as ListStateVisibility, and TitleVisibilityEvent as TitleStateVisibility. The same classes go by different names across files, so searching and reading the code takes more effort. This file should refer to each class by its real name. Behaviour must not change.

In PickupStateObserver, kind 0 builds a FragmentNavigator request. It uses R.id.content_frame and the AddStack operation, sets targetFragment to a RetailStoreMapFragment, and navigates. Kinds 1 and 2 cast the value to ListStateVisibility or TitleStateVisibility and show or hide emptyViewGroup or pickupListTitle from isVisible. These names are only import aliases for RetailStorePickupMap, EmptyViewVisibilityEvent and TitleVisibilityEvent. The event classes' KDoc even explains that "the pickup list calls it" by the alias, which is the confusion I want to remove.

I'll drop the "as" clauses and use the real names at the construction site and in both casts. I'll keep the local variables listStateVisibility and titleStateVisibility, since they describe the role and match the view model's field names. Nothing collides with the real names in this file, so the aliases aren't needed.

For consistency I'll make the same change elsewhere. The view model should import the two events instead of fully qualifying them. The KDoc sentences about the aliases should go. Other aliased imports in the store-click listener, the map fragment and ShopMainFragment should also use real names. I'll also grep for any remaining use of the old alias names.

Since this is a rename, the compile is the main check. A test could still confirm that kinds 1 and 2 toggle GONE versus the other state the same way as before, and that kind 0 still pushes the map fragment onto the back stack.